Several UI tests feed brokenNetwork the same hand-typed raw HTTP reply, for example the errno 1 error body in the follow and news tests and the half-downloaded PDF in the enterprise tests. Any drift between copies silently changes what gets tested. The canned replies should be defined once and shared by all tests that use them.

FollowTest's pull-up case sends a full reply through brokenNetwork, and NewsTest's pull-down case sends the same one: status 200, Connection: close, and a JSON body with errno 1. EnterpriseTest repeats a chunked reply that carries only the start of a PDF, once for the document download and once for the notice viewer. These are copy-pasted escape-heavy literals. A typo in one copy would still compile and could make that test check a different failure without anyone noticing.

I'll give the two replies names in TestUtil next to brokenNetwork, each with a short comment saying what it simulates. Then every caller imports them statically, as it already does for brokenNetwork, awaitToast and idleUntil. In this file that means one new import and replacing the literal in the pull-up error case. The assertions stay as they are: the hint returns to pullup_to_load. The byte content of the replies must stay exactly the same, so every test keeps exercising the same failure.